The player screen relies on the audio cache service but never connects to it, so cache lookups and saved cache state are unavailable there. It should hold a connection to the cache service while it is started and release that connection when it stops, as the other player screens should too.

Today onStart binds only the player service through audioConnection, guarded by the bound/bindRequested flags. onStop unbinds only that service, and nothing ever binds the AudioCacheService. So cacheConnection probably never gets a callback, and audioCacheService stays unset. I will bind the cache service in onStart with its AudioCache START intent and cacheConnection, guarded by serviceBound. I will unbind it in onStop when serviceBound is true, then clear the flag. This follows the existing player-binding pattern, so starts and stops stay paired. I need to confirm that this screen's cache connection sets and clears serviceBound. The Audio137530 connection classes mix up serviceConnected and serviceBound between the player and cache connections, so those need to be swapped to match.

The same binding goes into Audio137528 and Audio137530 under their own flags. The Robolectric Host has to create an AudioCacheService and register it as bindable for the START intent. Once it exposes that instance, AudioCacheTest can use it directly instead of finding the service through its registered receiver. A test should check two things: starting a screen connects the cache service and loads its cache, and stopping the screen unbinds it.